Tapping play on a voice message in the dialogue screen shows the "playing" banner and the pause icon, but the audio never actually starts. Playback should really begin when the row switches to its playing state, so what the user sees matches what they hear. A second tap should still stop it and clear the banner as it does today.

When a voice row is played, the code calls setDataSource, then the synchronous prepare(), turns looping off, and posts a UI update that sets the row's audioPlaying flag to 1 and shows rl_playing. Only after all that does it attach the OnPreparedListener and the listener that resets the flag to 0 and hides rl_playing. Because prepare() has already returned, the prepared callback is probably missed. Its body is most likely what calls start(), so the player sits prepared but silent while the UI claims it is playing.

The fix is to attach both listeners first and only then set the data source, prepare, and post the UI update. Keeping the order "listeners before prepare" is simpler and less fragile than adding an explicit start() after prepare(), which could double-start if the callback also fires. The reset path through cleanUpMediaPlayer and the stop-on-second-tap flow stay as they are. In the chat test, besides waiting for rl_playing and the pause icon, I want to read the fragment's player field and assert isPlaying() is true. That pins down that real playback started, not just the UI state.